Two derived values in ComposeUtils, the haunted-hollow visibility flag and the map value, are still typed as the older ReadableValue interface. The surrounding code is moving to the State abstraction, and these locals should use State so they line up with the rest of the composition helpers.

Right now rememberedVisible comes from ComposeUtils2.derived over a ValueReader and is cast to ReadableValue before getValue() is read as a Boolean for the HAUNTED_HOLLOW early exit. Likewise, mapValue in the callbacks block is declared as ReadableValue. Those two types are the last places here that use the old interface, while the derived and remembered values are probably now exposed as State. I am only retyping the casts and declarations to State. Both branches still call getValue(), and the early-exit condition and the callback-rebuild logic stay as they are. I am not adding a wrapper that adapts State back to ReadableValue, because that would keep both abstractions alive.

I still need to confirm that ComposeUtils2.derived and whatever assigns mapValue actually return something assignable to State. Otherwise the cast fails at runtime. Other references to ReadableValue in this file and in its callers need a check too. A test should confirm that the haunted-hollow branch still exits early when visible is false, and that mapValue comes back unchanged whether or not the callbacks are rebuilt.